The app's dependency module hands out generic holder objects where callers need a working reverse geocoder and an image loader, and its network-state provider builds a bare monitor instead of the list section that shows network state. Each of these should supply the real component its consumers expect.

Right now `provideServiceHolder` wraps the `ConfigSource` in a `ServiceHolder`. `provideAppContext` wraps `Context` and `AppInfo` in an `AppContextHolder`. `provideNetworkStateMonitor` is declared to return a `RecyclerDataSource` but constructs a `NetworkStateMonitor`. So whatever injects these gets a container or a monitor, not the geocoder, image loader or list section it actually uses. The fix is to build those concrete classes from the same inputs.

I'm keeping the method names and the parameter-check labels, for example "service" and "networkStateReceiver", even though the names now read oddly. Renaming the methods would ripple into every generated factory and component that calls them. I only change the return types and the constructed classes.

A few things still need a look:
- The geocoder's constructor must take a `ConfigSource`.
- The image loader's constructor must take `(Context, AppInfo)`.
- The network section must take a `NetworkMonitor` and implement `RecyclerDataSource`.
- Any factory or consumer typed against `ServiceHolder` or `AppContextHolder` probably has to move to the new types too.

A test should check three things. Each provider returns an instance of the expected class. The network provider's result is usable as a `RecyclerDataSource`. Passing null to any provider still fails with the same parameter names.